The Baidu-bean detail screen and the other account and pay screens still look up their layouts, view ids and strings through the old resource lookup in the platformsdk resource package. The rest of the SDK now resolves resources by name through the shared platform utility. This leaves two lookup paths. The screens should use the same one the container and the new account screen tests rely on. Otherwise the bean history and the bind-phone check may fail to inflate or to find their views when hosted in the container. The layouts, ids and strings used must stay the same.

BeanDetailController builds its view entirely by resource name. It inflates "bdp_view_controller_pay_baidu_bean_detail". It then finds the title frame, the AmazingListView "alsv_baidu_bean" and the empty text "txt_empty". When it sets up the title bar, it picks "bdp_paycenter_title_land" when orientation is 1 and "bdp_paycenter_title" otherwise. From the inflated bar it looks up the title, back and close views, and it sets the title text from the "bdp_paycenter_order_list_title_baidu_bean" string. Every one of these lookups goes through ResourceHelper.getResourceId(context, name, type).

The SDK is moving to com.baidu.platform.util.ResourceUtil as its single name-to-id lookup. Sibling classes use it with the same argument order: BeanDetailAdapter, and BindPhoneCheckController, which calls ResourceHelper.getIdentifier rather than getResourceId today. The new account screen tests also import ResourceUtil to locate views. Keeping this controller on the old helper would leave a second lookup path, and it could disagree with the one the tests and the container use.

The smallest correct step is a direct swap. I replace the import and call ResourceUtil.getId with the same context, name and type strings. That way no resource name, layout choice or orientation branch changes. I would rather not add a local wrapper or cache the ids. The code already resolves each id at the point of use, and a cache would have to care which context it was filled from. I keep the orientation check exactly as it is. The title's setText still takes an int, so getId must return the string resource id here and not a resolved string. I still need to confirm that ResourceUtil.getId returns an int and behaves the same for an unknown name as the old helper did, probably by returning 0. Otherwise findViewById would yield null, and titleText.setText or the click listener setup would fail.

The same swap is needed in BeanDetailAdapter and BindPhoneCheckController. The adapter also picks up CallbackWrapper and moves from AccountManager.Holder.INSTANCE to AccountManager.holder.instance for the token and uid. I should check the remaining users of ResourceHelper before deciding whether the old helper can go.

A test should open the container on the bean-detail function code, against a stub server with a signed-in account. It should assert that the list, the empty text and the title view resolve through ResourceUtil, and that the title reads the Baidu-bean order list string. It should also check the landscape and portrait title layouts, and that back and close respond. For the bind-phone check, it should assert that the verify-code button shows the countdown text and returns to the "get" text when the timer finishes.